When a sender opens the express query screen with a copied waybill number on the clipboard and confirms the prompt to query it, the app moves on to the signed-order map page. A loading dialog from that query can still be left showing. It should be gone once the answer arrives, so no stale spinner stays behind the map page.

On launch, QueryExpressActivity looks at the clipboard. When it finds a waybill number it offers to query it, and confirming through tv_confirm runs the query and starts OrderMapDetailSignedActivity. Along the way it probably shows a loading dialog. Whether that dialog is dismissed on every path to the map page, and in particular the clipboard path, still needs a look. A loading dialog that outlives its query is probably either never dismissed or dismissed on a different reference than the one shown. I'd rather check the visible outcome than tie the check to one dialog field.

The test signs in as SENDER, puts a picked-up parcel's mailNo on the clipboard and builds the activity. It idles the main looper so the clipboard prompt appears, then clicks confirm and waits for the map activity to start. After that, every dialog in ShadowDialog.getShownDialogs() must report isShowing() false. Walking all shown dialogs also covers the confirm prompt itself, and any second loading dialog that a double query might open. The test needs assertFalse imported. Any fix to the activity's dismissal has to pass this check.